The version-info screen, which downloads an update APK to a fixed path, verifies it and deletes it on failure, is hard to read because of vague names. The File field that holds the download target is called `temp`, though it is not temporary: it always points to the same fixed path and may be reused. The `downloadApk` method's parameter has the same name as the method, and the boolean for hiding or showing the bottom is just `b`. Rename these so each name says what it holds. Behaviour must not change.

Today the activity builds a fixed path, `appDir`, under `MyFileUtil.DIR_APK` ending in "gewang.apk", and in onCreate wraps it in a File stored in the field `temp`. The download callback writes the response stream into that file through a FileOutputStream. The handler deletes the same file in two places: when the download fails, and when `isSignedLikeThisApp(appDir)` returns false. The doc comment on `appDir` already says that `temp` and the signature check refer to the same path. So the name `temp` contradicts the comments around it, since the file is meant to persist and be overwritten on the next download.

I am renaming the field to `apkFile` everywhere it appears: the assignment in onCreate, the two null/exists/delete guards in the handler, the FileOutputStream target, and the doc comment that mentions it. I considered removing the field and rebuilding `new File(appDir)` at each use. That would leave several places that have to agree on the same path, which is the coupling the field already handles, so I keep the field and rename it.

Two parameter names are also unclear. `downloadApk(String downloadApk)` shadows its own method name, and the value looks like a path, so I rename it `apkPath`. The body appears to use `apkUrl` and the field rather than the parameter, which I should confirm, but either way the rename is local to the method. `hideOrShowButtom(boolean b)` has an empty body, so renaming `b` to `show` only changes the signature text. I leave the misspelled method name alone because callers elsewhere in the class may use it, and changing it is outside this cleanup.

Every change here is private to the class, so no other file needs editing. I still need to check that no leftover `temp` reference remains, for example in a part of the handler I have not looked at yet, or the build will fail. There is no new behaviour to test. The main check is that the class compiles and the update flow works as before: a successful download writes to the fixed path, and a failed download or a signature mismatch deletes that file.